In DasLogger, the logArray overloads for char, double and float arrays all name their boxed array `ints`, apparently copied from the int version. The name misleads anyone reading or maintaining them. Each local should be named for its element type, and logging output must stay exactly the same.

Each of the char[], double[] and float[] overloads of logArray does the same thing. It allocates a wrapper array (Character[], Double[] or Float[]) of the input's length, boxes each element in a loop over item_i, and hands the result to the object-array logArray. The local is called `ints` in all three, which says the wrong thing about what it holds. I'll rename it to `chars`, `doubles` and `floats`. This is a pure rename. The allocation, the loop, the boxing constructors and the delegating call all stay as they are, so nothing callers see can change.

I considered swapping the deprecated wrapper constructors for valueOf or autoboxing. I'm leaving that for separate work to keep this a naming cleanup, like the matching renames of `_Dal` and `items` elsewhere. The names are local to each method, so there are no collisions and nothing outside needs to change. No new test is needed. If there are existing tests that log these array types, they should still produce identical output.